MyChannelActivity's newTabIntent ignores the tab its callers ask for and always opens the channel screen on the uploads tab. Any caller that wants another tab lands on uploads instead. The activity should open on whichever tab is passed in.

Today newTabIntent(Context, int tabId) builds an intent with FLAG_ACTIVITY_CLEAR_TOP and puts R.id.uploads into the selected_tab_id extra. The tabId parameter is never used. The Javadoc and the inline comment both describe the uploads-only behaviour, so the method looks like a general helper but acts as an uploads shortcut. The fix is to store tabId in the extra. That field is what onCreate reads to choose the starting workspace screen by view id, so I don't need a new extra or a separate method per tab.

The Javadoc and comment have to change to say the caller's tab is selected, with R.id.uploads as one example id. Callers that pass R.id.uploads keep working exactly as before. Callers that pass another id probably expect that tab, which is the point of the fix. I should still check how onCreate handles an id that matches no workspace screen.

A test should build the intent with a non-uploads tab id, launch the activity from it, and check that the starting screen is that tab.